In the reading-plan screen's theme dialog, tapping the custom-colour swatch does not open the colour picker, while the picker opens for a different swatch. The picker should open only for the custom palette theme, so users can pick their own reading colour. The single-reading screen has the same problem and needs the same fix.

The loop over the children of themeLayout checks selectedTheme.ordinal() == 10 to decide whether to open the ColorPickerDialog instead of applying a preset. The custom palette entry of Theme is PALETTE_COLOR, and it now sits at ordinal 0. So the hard-coded 10 points at the wrong theme: the palette swatch acts like a preset, and whatever theme sits at ordinal 10, if any, probably brings up the picker. I change the check to 0 and name PALETTE_COLOR in the comment. Comparing against Theme.PALETTE_COLOR.ordinal() would be sturdier, but a bare index matches how the rest of the code handles themes, so for now I only fix the number. The firstTimeOpen guard stays as it is, so the picker still opens once per dialog even though the loop runs for every child.

BibleReadingActivity makes the same ordinal-10 check and needs the same fix. A test should select PALETTE_COLOR and check that a ColorPickerDialog opens exactly once. It should also select a preset such as RED or GREEN and check that the theme is applied and no picker opens.